Several UI tests simulate an unreachable backend by hand: each saves `http.proxyPort`, sets it to a closed port, runs its steps, and restores the value in a finally block. This is repeated across test classes. The tests should express "run these steps offline" once, consistently, without copying the save/restore boilerplate.

Today `WalletBuyTest` takes the backend offline inline. It reads `http.proxyPort`, sets it to "1", clicks submit and pay, and waits until both buttons are clickable again. It puts the old port back in a finally block. `GamesTest`, `WalletPasswordTest`, `CafeExpressTest` and `PhotoVerifyTest` carry the same three-part pattern. If one copy ever forgets the finally block, the closed port leaks into later tests. I'm putting a single `offline(Runnable)` in `TestSupport`, which already holds `waitFor` and `idle`, and each test will wrap its steps in a lambda.

A plain Runnable is enough here. The body only clicks and asserts, and an assertion failure is unchecked, so it passes through the finally block and the port is still restored. One thing still needs a look: if `http.proxyPort` was never set, `setProperty` with a null value would throw. That was already true of the old code, so the helper keeps the same behaviour. The test's outcome should stay exactly as it is: both buttons become clickable again after the network failure.